Three Robolectric test classes each carry their own copy of the same setup. MainScreenTest, SettingsScreensTest and LockRulesTest all build MainActivity and drain the quick-setup activities it launches while permissions are missing. SettingsScreensTest and LockRulesTest also tap a row and start the screen behind it. If the startup behaviour of the main screen changes, every copy has to be found and fixed the same way. I want one shared way to reach the main screen, and a screen opened from one of its rows, that all tests use. Test behaviour should stay the same.

MainScreenTest has a private `open()` helper. It builds MainActivity with Robolectric, runs `setup()`, and then calls `nextActivity(main)` in a loop until it returns null. The comment says this drains the quick setup the main screen opens while permissions are missing. Most tests in the class start from `open()`.

SettingsScreensTest has the same building and draining inside a private `openFromMain(row, screen)`. That method then clicks the row and builds the target activity from the intent the click produced. LockRulesTest's `openMoreSettings()` repeats the same sequence for `R.id.layout_moreSetting`. That makes three copies of one piece of knowledge about the app's startup. They can drift apart, and a change to the permission flow would break them one at a time.

The test classes already share a package-private `Phone` helper. They import `click`, `nextActivity`, `prefs`, `idle` and more from it statically. That class is the natural home. I will add a static `openMain()` there with the build-and-drain body. I will also add a generic `openFromMain(int row, Class<T> screen)` that calls `openMain()`, clicks the row, and builds the target activity from the next started intent. I considered a shared base test class instead. It would add inheritance for only two methods, and the existing style is static helpers on `Phone`, so I will follow that.

In this file, the work is mechanical. I delete the private `open()`, add a static import of `Phone.openMain`, and replace each `open()` call with `openMain()`. The `nextActivity` import stays, because several tests still use it to check which activity a click started. Examples are the IAP screen after the double-tap switch, the market intent, and the rows loop. In SettingsScreensTest, the private `openFromMain` goes away and a static import takes its place. The `Intent` and `Robolectric` imports there are no longer needed. I still need to check the rest of that file before dropping `Robolectric`, since only part of it is in front of me. LockRulesTest's helper shrinks to a call to `Phone.openFromMain`, and its `nextActivity` import goes.

The draining has one subtlety: the loop's exit condition. It stops when `nextActivity` returns null. The shared version must keep exactly that. Stopping after one activity would leave a queued quick-setup intent behind. A later `nextActivity(main)` in a test would then return that intent instead of the one the click produced, and the test would fail in a confusing way. The language test near the end opens main after a LanguageActivity and then reads `ShadowDialog.getLatestDialog()`. Draining started activities does not touch dialogs, so that test should behave as before. The uninstall test sets an active device admin before opening. That state lives in the shadow `DevicePolicyManager`, not in the helper, so it still applies.

No new test is needed, because this is a refactor of test code. The check is that the whole suite behaves as before. MainScreenTest should still see every row launch its screen. The service toggle should still start SuperService. SettingsScreensTest and LockRulesTest should still reach their screens through the shared path. If any assertion on `nextActivity` starts failing, that would suggest the draining in the shared helper differs from the old copies.